The rule that turns category-metric nodes into SQL column nodes is written in bare numbers: it targets node type 8, skips parents of type 16 and 14, and asks the node factory for type 3004. Nobody can read those values without looking them up, and the comments explaining them have already drifted from the code. I want this rule, and its sibling planner rules, to refer to node types by meaningful names, with planning behaviour left exactly as it is, so the rules are easier to read, review and keep consistent.

Right now the constructor registers the rule for pass 1, top-down, on `mTypes = { 8 }`. The node condition returns false when the parent's type is 16, or when it is 14 and the `SetFunction` is `LASTPERIODS`. The action builds the column with `nodeFactory.createNode(3004)` before setting its table name, column name and data item. All four numbers are magic. The surrounding comments also disagree with the code: one calls type 16 a group node, but another rule creates a `SortKey` from `createNode(16)`. That confusion is exactly why these literals need names.

Names for these node types exist in `QueryNodeTypeEnum`: `CATEGORY_METRIC`, `SORTKEY`, `SET_FUNCTION` and `SQLCOLUMN`. I can import it and use those names in place of the literals. The alternative the code offers, leaving the numbers and leaning on comments, is what already failed. `mTypes` is an `int[]` and `getType()` and `createNode` deal in ints, so the names have to be plain int constants with the same values. I still need to check that each constant really holds 8, 16, 14 and 3004. Otherwise the rule silently stops matching, or the cast to `SQLColumn` fails. The short-circuit that guards the `SetFunction` cast keeps the same shape, so only type-14 parents are cast.

The same substitution belongs in the other planner rules that hard-code 6, 14, 15, 16, 22, 3004, 3025 and 3027, so the naming stays uniform across them. Tests should pin down that the rule still fires on category-metric nodes in pass 1. It should still skip nodes under a sort key and under a `LASTPERIODS` set function, but convert nodes under other set functions. The node it produces should be an `SQLColumn` carrying the default data item's table and column names.